The advertise presenter tests check only whether the view gets ads or an error. Nothing confirms that asking for a given ad type (for example 40) hands the view exactly that type's images, in the order the server sent them. A regression in filtering or ordering would go unnoticed.

The existing PAdvertiseImpTest uses a small View stub that records either the returned ads or an error string. It waits on those fields and asserts that one is null and the other is not. So a presenter that returned the wrong ad type, dropped an entry or reordered the list would still pass. What I want pinned down is that getAdvertise(40) delivers, with no error, the images "img/ad/splash-1.png" then "img/ad/splash-2.png". Those are presumably the fixture data the test backend serves for that type, and the matching fixture still needs a look to confirm the paths.

I'll reuse the same stub and the Wait.until helper the other tests use, so the timing matches theirs. I compare the list of getImage() values with assertEquals against an ordered list rather than a set, because order is part of the contract: the splash screen probably shows ads in the sequence the server gives. The error check comes first so that a failure reports the cause clearly. The only new imports needed are assertEquals, Arrays and List.